The island map screen class (MenuMap) is hard to read and maintain. String building uses verbose StringBuffer chains, and arithmetic is padded with no-op terms like "- 0", "0 +", "1 - 0" and "false ||". Several locals are assigned and never used. Loop variables and parameters have meaningless names such as i, j, k and l. In handleKey/moveSelection, the parameter called keyCode is actually the one the switch dispatches on. Please tidy this class so its intent is obvious while keeping behaviour exactly the same, in line with the readability cleanups being done across the other screens.

This class works, but reading it is a chore. Island image names, the debug println in the constructor and the level number drawn next to the mark are all built with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and reads naturally. For the level label, "" + (levelIndex + 1) gives the same string as appending the int to an empty buffer.

The arithmetic is full of identity operations. worldWidth is 2 * mapCenterX - 0. The island offset normalisation wraps its expression in 0 + ... - 0. The wobble sine arguments end in - 0. settledCount adds 1 - 0. inputLocked is set to false || GameScene.busy. None of these change a value. Dropping them makes formulas such as (islandOffsets[i][0] << 3) / 6 + (screenWidth >> 4) readable. I have to keep the operator precedence intact while stripping them. In the island offset case the shift sits inside its own parentheses and the division binds tighter than the addition, so removing the outer wrapper is safe.

There are dead locals too. The screenWidth copy is never read. The commandBar, softButtonWidth and softButtonHeight copies are never read either, because the code goes through ZwierzakiMidlet.commandBar directly anyway. The font local in the cleanup method is unused. I'll delete them. centerX is just an alias of halfWidth and is used once, in zoomRangeX, so I'll use halfWidth there. That gives the same value.

In sortDrawOrder the insertion sort keeps drawOrder[i] in k and its island Y in l. Renaming them island and islandY says what the sort compares. It orders by descending Y via the < comparison, and that stays as is.

The parameter names matter more. handleKey(int i, int keyCode) forwards to moveSelection, and moveSelection switches on its second argument, with cases such as -7 opening the level. Calling that argument keyCode and the first one i is misleading. I'll name them keyCode and gameKey, and the switch then reads switch(gameKey). This only renames things, so callers pass the same arguments in the same order. The empty pointerPressed gets x and y. I still need to check that the handleKey signature matches the BaseScreen declaration; only the parameter names change, so overriding is unaffected.

This is meant to be behaviour-preserving, so a test would compare the computed layout fields before and after for a couple of screen sizes: worldWidth, worldHeight, the zoom ranges, islandOffsets and islandBobOffsets during phase 1. It would also check that the island image names ("island1" to "island5"), the debug message text and the level label string stay identical. A key press with -7 should still call openLevel, and the draw order after sorting should match.